The label widget's code is hard to read because its names mislead. The property holding the part's id is called `label`. A text setter has a meaningless numeric suffix. A lambda parameter reuses the name `part` for the style map. A named argument and a local list use cryptic names. The date branch carries a cast that adds nothing. Nearby screens have the same problem, with names like `toDate` that actually hold a time.

The goal is names that say what each value is, with no change in behaviour, so the next person changing this widget doesn't misread it.

Today `LabelPart` exposes `val label by lazy { part.getId() }`. `getPartId()` returns that value, which is the part id sent as part_id, not a label. `setText2` sets `text` to the given value, or to an empty string when it is null. In `createView` the `raw?.let` lambda names its argument `part`, even though it is the style map passed to `applyTextStyles` and the class already has a `part`. `applyLayoutStyles` passes `emptyRequires = false` to `LabelPartRenderer.renderLabelRequired`. The iterable branch of `bindValue` collects matching answer descriptions into `descs`. The date branch casts the parse result `as Date`, which is the only reason `java.util.Date` is imported.

I plan to rename rather than restructure. The property becomes `id` and the setter becomes `setTextOrEmpty`, which describes its null handling. The lambda parameter becomes `style`, `descs` becomes `descriptions`, and the named argument becomes `isRequired`. I will drop the cast and the unused import. I considered keeping `label` as a deprecated alias, but a second name for the same value is what makes this confusing in the first place.

Several of these renames have effects outside this file. `isRequired` is a named argument, so the parameter of `renderLabelRequired` must carry that name too. Every caller of `label` and `setText2` elsewhere needs updating, and I still need to search for them. Dropping `as Date` is only sound if `dateFormatter(...).parse` already returns a type that `format` accepts. If it returns a nullable `Date?`, removing the cast would change how a null result behaves, so I need to check its signature first.

The neighbouring files follow the same idea. In `HospitalNative`, `relatedIds` really holds `Source.Part`s, so it becomes `relatedParts`. In `NextVisitWidget`, `fromDate`/`toDate` become `selectedDate`/`selectedTime`, and `applyTitleStyle`'s `ui` and `cw` get descriptive names. `RetrospectiveNative`'s `row`, which holds the guide position, becomes `guidePosition`. The redundant `val callback = callback` shadowing lines go, and the comments that mention old names are updated. Tests should pin down that nothing observable changes:
- `getPartId()` still returns the part id.
- Passing null to the setter yields empty text.
- An iterable value still lists descriptions in answer order, joined with ", ".
- A yyyy-MM-dd string is still shown in the part's format, or yyyy/MM/dd when none is set.